While a backup target syncs its manifest from a source, there is no way to tell how far along it is. Replacing the file manifest and replaying the transaction log can take a long time. We want the sync's completion percentage tracked in the target's stats so users can see progress.

ReplaceManifestDataMessage currently carries one batch of file versions and their histories. The receiving SyncHandler saves each pair into the file manifest and commits. Nothing in a batch tells the receiver how big the whole manifest is. It can count what it has saved so far, but it cannot turn that into a percentage. So the sender has to say how many files the full manifest holds. sendFileManifest can read that once from getNumSavedFiles and put the same total into every batch message. I'm adding the total as a constructor argument with a getter. The no-arg constructor stays, and how this message type is serialized and deserialized probably needs checking so the new field goes over the wire.

On the receiving side, the percent is computed from the saved count against the total. It is capped at 100, and when the total is zero it reports 100, which avoids dividing by zero. The transaction-log phase gets its own percent from the sender through SyncTxLogMessage. Closing the handler or finishing the sync clears the progress stats. A round-trip test should check that numFiles survives encoding and decoding.